The record-page layer has fallen out of step with the rest of the file-layer code. Its base class, sibling layers and the byte and record helpers now use different names and signatures, so this class no longer lines up with them. Separately, its magic-number check compares the wrong value, so a header that was read correctly can still be reported as invalid. I want the layer brought back into agreement with the shared vocabulary the other layers use. Its on-disk behaviour should not change, and its magic and version checks should report what was actually read from the header.

At present the layer keeps its own names for state that the rest of the hierarchy now shares. It uses `currentBlock` for the open block, `dataFile` for the backing file and `fileOffset` for where the page starts. It asks `isModified()` and gates checks on `skipValidation`. It overrides `setStatus`, and it calls older helpers such as `ByteUtil.writeLong`, `readShort`, `writeValue`, `writeLongAt`, `out.load` and `key.bind`. The sibling code that moves with this work already speaks a different dialect. `FreeListFile` uses `this.block`, `backupFile`, `baseOffset` and `isDirty()`. `PageStore` checks `isDirty()`, `syncOnSave` and `backupFile.sync()`, and it calls `c.initialize(blk, this, getPageOffset(blk.getId()), …)` on this class. So the job is mostly to adopt those names throughout, not to invent a parallel set.

One part is a real behaviour fix rather than a rename. `isMagicValid()` returns `baseOffset == MAGIC_NUMBER`, but `readHeader` never stores the magic anywhere. It reads it and passes it straight to `checkMagic`, and the private `baseOffset` field declared near the bottom is never assigned by the header read. The method therefore cannot reflect the file. I will repurpose that private field as `storedMagic` and fill it in `readHeader` from the first header word before the optional check. `hasValidMagic()` then compares that stored value, and `versionMatches()` compares `storedId` to `this.block.getId()`. Renaming the private field also frees `baseOffset` to mean the page offset inherited from the base, as it does in `FreeListFile`.

For the header I will route every read and write through the shared accessors. That means `readAt` and `writeAt` with the base class's `headerBuffer`/`headerBytes` for shorts, `wordBuffer`/`wordBytes` for the four-byte fields, and `dirtyBuffer`/`dirtyBytes` for the single byte. Writes stop going to `dataFile.write`. The readers become `getUnsignedInt` and `getUnsignedShort`. This matters at the edges: `freeListHead` is initialised to `0xffff` and link values use `0xfffe`, so a signed short read would turn those sentinels negative. `save()` should sync only when `syncOnSave` is set, matching `PageStore`. Today it keys off `dirtyFlag`, which is the wrong condition to decide a sync. I could keep local buffers and private read/write code instead, but that duplicates what the base already owns and lets the two drift again.

The overrides need to line up with the base signatures. `setStatus` becomes `setDirtyFlag`, and it still pushes status 1 up to `parentFile` before calling super. `setDirty` becomes public, presumably because callers outside the hierarchy now toggle it. `close()` narrows its throws clause to `FileLayerException`. The re-open guard in the open path compares the incoming block against `this.block`, and the flush guards use `isDirty()`. The link read and the link update that feeds `writeLink` switch to `readFrom` and `copyTo` on the locator and key types.

Some things still need a look outside this file. I need to confirm that `AbstractFileLayer` really exposes `backupFile`, `baseOffset`, `block`, `skipChecks`, `syncOnSave`, `writeMagic`, `headerSize()` and the three buffer pairs with the visibility I assume. I also need to check that `PageStore` has `setDirtyFlag`. The value that `updateDirtyField` now writes into the dirty byte should be checked against what `readHeader` expects back through `setDirtyFlag`, so a header that was saved as clean is not reopened as dirty.

A test should create a page through `initialize`, save it, then reopen it. It should assert that `hasValidMagic()` and `versionMatches()` are true, and that `pageSize`, `pageCount`, `usedCount`, `nextUnused` and a `freeListHead` of `0xffff` come back unchanged. A second case should corrupt the magic word and check that `hasValidMagic()` turns false. A third should mark the layer dirty and confirm that the parent store reports dirty too.